The cookie load and update coroutines detect a failed decrypt or encrypt by checking against an unclear type name, rb.n_2. Readers can't tell what that check means. The check should be expressed as the Kotlin Result failure type so the intent is obvious, with no change in behaviour.

In LoadCookiesCoroutine, each encrypted cookie goes through deps.cookieCipher.decrypt. The result is a Serializable. If it is an instance of rb.n_2, it is replaced with null before the String cast and before it is added to decryptedList. UpdateCookiesCoroutine does the same with encryptSecret. The guard is right in spirit, since it stops the cast from seeing a failure object. But the name rb.n_2 says nothing about what it is. It is probably the failure wrapper of a Kotlin Result, given that the file already imports kotlin.ResultKt.

I'll import kotlin.Result.Failure and test instanceof against it, updating the comments in both coroutines to match. Changing only one file would leave the two checks out of step, so both change together. Other call sites that still refer to rb.n_2 need a look too.

The null-on-failure behaviour stays as it is, and so does the cast that follows it. A test should give both paths a cipher that returns a Result failure and confirm that a null ends up in the list and that no ClassCastException is thrown.